With more than one WeChat account configured, the access token and JS ticket of whichever account is used first get served for every other account. Cached enterprise apps also leak between accounts that share an agent id. Each account should get its own token, ticket and apps.

Today `WechatServiceImpl` holds one static `accessTokenLoader` and one `ticketLoader`. Double-checked locking builds each loader with the first `appid` it sees and returns it forever after, ignoring the `appid` passed in later. So `getAccessToken(2)` probably returns account 1's token. In `getWechatApp`, the Redis key is just `agent:<agentId>`. The mpid filter only applies to the database query on a miss, so another account asking for the same agent id gets a hit on the wrong record. My fix is to keep one loader per `appid` in `ConcurrentHashMap`s while keeping the existing locking shape. I also build the agent cache key from `wechatMp.getId()` plus the agent id, matching the query. The interned lock string in the miss path has to use the same new key.

The tests should pin three things. First, after a lookup the key is `agent:1:1000001`. Second, `getWechatApp(2, 1000001)` throws `IllegalArgumentException` rather than returning account 1's cached app, presumably because account 2 has no such agent. Third, `getAccessToken(2)` differs from account 1's token.